The parcel search screen's view model is still built by hand. Its dependencies, the API repository and the configurations manager, are passed in directly instead of coming from the dependency-injection graph the other screens are moving to. It also still uses the old helper-method style to report loading and errors. We want it to be injected like its neighbours and to follow the current `BaseViewModel` conventions. That keeps the screens consistent and lets the old factory wiring and helper calls go away. The search behaviour itself must not change.

Right now `ParcelSearchViewModel` is a plain class that takes `ApiRepository` and `ConfigurationsManager` through its constructor. `searchParcel` guards against overlapping requests with `currentLoadingType()`. It sets blocking loading through `showLoading`, resets it to NONE before it handles the result, and reports errors through `showError`. The base class seems to be moving to assignable `loadingType` and `errorType` properties, as the info page and market chats view models already use. I also have to make this class constructible by Hilt.

The fix is to annotate the class with `@HiltViewModel` and mark the constructor with `@Inject`, leaving the parameters as they are. Inside `searchParcel`, each helper call becomes a direct read or assignment of `loadingType` and `errorType`. I keep the order exactly as it is: the guard returns early unless loading is NONE, loading goes to BLOCKING, the request runs, loading goes back to NONE for every outcome, and only then is the result dispatched. The failure branch keeps its split. An empty server message maps to BAD_REQUEST, and a non-empty one goes into the state's `errorMessage`. `ConnectionError` still maps to BAD_CONNECTION.

Elsewhere, whatever factory or manual construction created this view model probably needs removing. The fragment should obtain it through Hilt, and it likely needs `@AndroidEntryPoint`. Both `ApiRepository` and `ConfigurationsManager` must be bindable in the graph, which I still need to check. A test should pin down four things. A second search while one is running is ignored. Loading returns to NONE after success, connection error and failure alike. An empty failure message sets BAD_REQUEST. A non-empty one lands in the state instead.